The news-list adapters decide how to render an article by comparing its doc type against bare numbers: 4, 5, 8, 9, 11 and, in the follow list, 7. Nothing in the code says what these numbers mean. Readers have to rely on nearby comments, which are partly in Chinese, or on memory. The same checks are repeated across the card, banner and follow adapters, so a mistake in one place would be easy to miss. I'd like these checks to read by meaning (atlas, special, live, video, VR video, activity) without changing how any item renders.

In ArticleCardAdapter the cover choice, the image sizing and the badge visibility all depend on getDoc_type() compared to literals. Cover selection uses the first list picture unless the type is 5, in which case card mode uses the subject pictures; long-pic mode always uses the first list picture. Type 4 keeps its layout height and shows the image frame. Type 5 shows the special frame. Types 9 and 11 show the video frame with a duration. Type 8 takes the live path. CardAdapter repeats the 4, 9/11 and 8 checks. The switch in FollowBaseAdapter maps 5, 7, 8 and 9 to view types, and MyFollowAdapter treats 5 as a topic for analytics. The only cost is readability: the numbers carry meaning that lives only in comments.

I'll replace each literal with a named int constant from com.selrovel.daily.news.bean.type.DocType: ATLAS for 4, SPECIAL for 5, ACTIVITY for 7, LIVE for 8, VIDEO for 9 and VIDEO_VR for 11. I'm choosing plain static final ints over an enum on purpose. getDoc_type() is compared with == and switched on, and the case labels in FollowBaseAdapter need compile-time constants. An enum would force a conversion at every call site and would change how the bean is deserialized, which is far more than a rename needs. Each replacement has to map to exactly the old number, or rendering silently changes. The default branch in the follow switch still catches unlisted types. The comment there says, for example, that 3 renders as a special item.

MyFollowAdapter also checks doc type 10 for the guid attribute. I'm leaving that comparison alone in this pass because I'm only naming the types used by the checks listed above. Some comments still refer to "Doc type 5" and "Doc type 4" by number, which stays accurate. A small test should pin each constant to its old value, so the adapters behave exactly as before.